DashBoardActivity uses an explicit raw Iterator with a cast to walk the email-activity matches, and it keeps a single-use boolean for the database-file check. This makes the code noisier than it needs to be. I want both spots tidied without changing how they behave.

When looking for an email handler, the activity walks the List<ResolveInfo> from queryIntentActivities with a raw Iterator and casts each element back to ResolveInfo. The list is already typed, so an enhanced for loop over ResolveInfo gives the same order and the same elements without the raw type and cast. The loop body stays as it is: a package ending in ".gm" or an activity name whose lowercase form contains "gmail" still assigns best, and later matches still overwrite earlier ones. Once nothing else uses java.util.Iterator, the import can go. I'd still check the rest of the file for other Iterator uses before dropping it.

In onCreate, fileExists is read only once, right after it is set. Putting file.exists() straight into the if condition keeps one call at the same point, so the first-launch copy of appData.db runs under the same condition. Nothing else should need to change. A test should confirm that the Gmail activity is still picked when several matches exist, and that the database copy happens only when the file is missing.